When the report server can't be reached, pressing View on the daily activity report does the wrong thing. Instead of telling the user there is a connection problem, it downloads and opens the PDF from the previous successful request again, so the user may take an old report for the current one. The View button should instead show the error message and open nothing. Download failures also need to reach the user as a visible message rather than breaking on the background thread, and the download should not leave the file or connection open.

In the report AsyncTask, doInBackground asks the ServiceHandler for the report and sets the PDFName field. onPostExecute then logs the URL, dismisses DarProgress and starts the download without checking anything. PDFName is a field on the fragment, so it keeps its value from one run to the next. If the service call fails, the old name is still there, and onPostExecute downloads and opens the previous report. The fix is to clear PDFName at the start of doInBackground. onPostExecute then treats a null name as failure, shows ErrMsg in a Toast and returns before any download begins. ErrMsg is probably set to the connection-failure text on that path, but I need to check that every failure branch in doInBackground sets it. Otherwise the Toast could be empty.

downloadFile has problems of its own. It calls setDoOutput(true) on a connection whose method is set to GET. On HttpURLConnection that usually turns the request into a POST, so I'm dropping that call. The output stream is only closed on the success path, the input stream is never closed, and the connection is never disconnected. I'll open both streams in a try-with-resources and disconnect in a finally block, so an exception in the middle of reading still releases everything. The 1 MB buffer and the read loop stay as they are.

The catch blocks call Toast.makeText directly. On SDK 21 and below, downloadFile runs inside a new Thread, and a Toast from a thread without a Looper throws. The user then gets a crash or nothing instead of the message. Posting each Toast through getActivity().runOnUiThread fixes this and keeps the three message texts unchanged. One edge case remains: if the fragment is detached by the time a failure happens, getActivity() can return null. I'm leaving that for now, but it is worth noting.

The test should stop the server after a successful report has already been viewed, then press btnView again. It should check that no activity is started, meaning the old PDF is not reopened, and that the latest Toast reads "Check Internet Connection". Since the check runs after a successful earlier report, it pins down the stale-PDFName case and not just the first-run case.